When the livechat widget fails to load, the events adapter is still told that loading succeeded, so integrators cannot detect or react to load failures. The adapter should get a success result when loading succeeds and the actual error when it fails.

Right now onChatLoadingFinished always passes LivechatWidgetResult.Success(true) to livechatEventsAdapter, whatever result it was given. The real result is used only further down, to decide whether the initial thread opens. Because of this, any consumer listening through the adapter sees a successful load even when the widget failed. That hides errors from the integration layer.

I'll branch on the result. Success still maps to Success(true), so successful loads reach the adapter exactly as before. An Error is forwarded unchanged. That works because an Error of Unit should probably fit the adapter's expected type without conversion, but I still need to confirm that against the adapter's signature. A when with only the Success and Error branches is exhaustive only if LivechatWidgetResult is sealed with just those two subtypes, which I also need to check. The initial-thread logic and its shared flag stay as they are: a failed load still leaves the flag untouched, and the comment gets updated to describe the new behaviour. Tests should pin down that a success reaches the adapter as Success(true), that an Error reaches it with the same error, and that the initial thread still does not open after a failure.